Tapping "rate" in the start-up rating prompt or on the exit dialog crashes the app when the device has nothing that can open a market link, for example a phone without a store app. The tap should quietly do nothing, and the tests should cover that case.

Right now the positive button in AppRatingUtil's listener, and the rate button in HomeActivity's exit dialog, call startActivity with an ACTION_VIEW intent for the market URL. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing with it. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make it return nothing even when a store is installed, so catching the exception is more direct. In AppRatingUtil, DONT_SHOW_AGAIN is already saved before the launch, so the prompt stays off whether or not the store opens.

For the tests, Robolectric by default lets any intent start. Calling checkActivities(true) on the application's shadow makes unresolvable intents throw. So in StartPromptsTest, after the existing positive-tap assertion, I'll reset DONT_SHOW_AGAIN to 0, turn the check on, launch again and tap positive. That needs a RuntimeEnvironment import. NavigationTest gets the same follow-up on the exit dialog's btn_rate. Each test only has to finish without throwing.